Scheduled shot reminders stop arriving on newer Android versions. The alarm fires, but on Android 8 and later the broadcast never reaches the app's receiver, so the user gets no notification. On current targets, creating the pending intents may also fail outright because no mutability is specified. Reminders should be delivered reliably on modern Android, and cancelling pending shots should keep working.

Right now scheduleShot builds an implicit Intent with the action "SHOOTER_EVENT", wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, and hands it to the AlarmManager. From Android 8, an implicit broadcast no longer reaches a receiver declared in the manifest, so the alarm goes nowhere. The fix is to address the intent explicitly to ShotAlarmReceiver with setClass while keeping the action. Registering a receiver at runtime would not help, because the alarm has to fire when the activity is gone. Newer targets also require every PendingIntent to state its mutability. Nothing here fills in the intent later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

The cancel loop runs i from 0 through 20. It has to build exactly the same intent, with the same action and component, or filterEquals will not match and am.cancel will quietly do nothing. So it gets the same setClass and the same flags. The notification's getActivity call elsewhere needs FLAG_IMMUTABLE too. I'll check that the manifest entry for the receiver still exists. A test should confirm that a scheduled shot reaches ShotAlarmReceiver with its title and content extras, and that cancelling afterwards leaves no alarm for any request code.